Table region and table type values are written as bare numbers in the station data cache and in the settings config data, for example region 2 for single rooms and region 1 for the common area. A reader has to rely on nearby comments to know what 2 or 1 means, and the same meaning is repeated in several places. The checks and the region sent to the server should read by name, with no change in behaviour.

In StationDataCache, getAllCommonRegionTable keeps every table whose getTableRegion() is not 2, and the method after it keeps exactly those equal to 2. The comments explain that these two are complements. The reset routine further down sets each table to region 1 and puts 1 in the "deviceRegion" field of the JSON it sends. ConfigData repeats the same region 2 split and also compares getTableType() against 1 to separate entity tables from virtual ones. None of these numbers carry a name. I am naming them: a DeviceRegion constant class with REGION_SINGLE_ROOM for 2 and REGION_COMMON for 1, plus TableModel.TYPE_TABLE_COMMON for type 1, which probably lives on TableModel since the bean owns the type field. I prefer named ints over an enum here because the values are stored as ints on TableModel and go into the JSON payload as-is. An enum would force conversions at every boundary.

The values have to stay exactly 2 and 1, or the complementary filters and the server payload would drift. Region 0 must still land in the common list, as the existing comment notes. The reset loop still records old regions so that a failed request can restore them. It is worth grepping the rest of the project for other literal region or type comparisons. A test should pin down that the two region filters still partition the cached tables for regions 0, 1 and 2. It should also check that the reset request sends deviceRegion 1.